The resource helper that UI code uses for localized strings and for the MT5 wallet selection is named c_2, and its methods are named A and D. Nobody reading Mt5WalletAction or the other wallet, live-stream and message screens can tell what these calls do without opening the helper. Give the helper and its two methods descriptive names, and update every caller to match. What each call returns and what the user sees must stay exactly the same.

Mt5WalletAction calls c_2.A with a string resource id for the titles and bodies of its message popups: balance, asset and freeze. Its withdraw branch passes the MT5 account's accountSign, which may be null, to c_2.D and hands the result to WalletWithdrawDialog. Mt5WalletPopupCallback reads .value from the same c_2.D call, so D probably returns a wallet selection and not a plain value. I am renaming the class to AppRes, A to getStringById and D to getMt5WalletSelection. The names say what the call sites already depend on. I am renaming in place rather than adding wrapper functions next to the old ones, because keeping both names would leave two ways of doing the same thing. The class stays in the com.fasterxml.jackson.annotation package for now. Moving it would widen the change, and that placement is unclear enough that I want to look at it separately.

The rename has to reach every caller at once, or the build breaks. That includes the places that use the fully qualified name instead of an import: ObjectProvider, GiftRedPacketClaimAction, YoutubeVideoActivity, LiveActionCallback and CallbackAdapter. I also need to check for reflection or keep rules that refer to c_2 by name. Behaviour must not change, including when accountSign is null. A compile plus a test that maps known resource ids and sign values to the same outputs as before should pin this down.